When a sequence-diagram message is made by picking a lifeline from the menu the message tool opens, the message has no Message model element linking the two lifelines' elements. One Undo should also not leave model edits behind. The outcome should match messages made through the list of lifelines.

Today MenuItemActionHandler reads the lifeline stored under the client property "0Lfn" on the clicked menu item. It then calls MessageCreator.createMessageBetween with the owner's source and destination figures, diagram view, type and y, the lifeline, and the context of the owner's owner. Its class comment says outright that, unlike ListClickHandler, it wraps no UndoGroup around the call. The path behind it builds the ActivationConfig straight from connType.createShape, so the message gets no Message model of its own, and nothing ties its model edits to the message for undo. The menu path should behave the way ListClickHandler's does.

MessageCreator is gaining code that creates the connector through a ConnectorCreationCommand with model type "Message" inside a ModelTransaction. So the handler should call drawMessageToLifeline with the same arguments, and the comment should be updated. I still need to check that drawMessageToLifeline takes exactly that parameter list. A test should pick a lifeline from the menu and check that the message's ConnectorEnd3 runs from the first lifeline's element to the second's. It should then check that one undo removes both the message and its model element.